AdConfigKeys decodes four strings in its static initializer and then throws the results away. Callers that need the recommendation and theme ad placement keys have nothing to read. These decoded keys should be kept and exposed like the existing configKey values, so other code can reference them.

Right now the static block in AdConfigKeys calls StringDecoder.decode four times before it sets configKey1, and it never assigns those results. The calls run for nothing and the values are lost. The class already follows a pattern of public static final String fields, configKey1 through configKey6, each filled in the static block. The clean fix is to add four more fields to match: recommendPlacement, recommendTheme, editTheme and themePlacement. Each of the four existing decode calls gets assigned to one of them, in order. I am not adding new decode calls or reordering anything.

The order of assignments has to match what each encoded pair stands for. I am keeping the existing sequence and not reading the bytes. Callers probably include ad code such as the placement cache, so I need to check where these keys should be used. A test should confirm that all four fields are non-null after class init and hold the values the call sites expect.